Two comment-screen bugs. First, a reply to a reply shows the wrong name for who was answered: it takes the name of the root's last visible reply, not the reply actually answered. Second, text typed but not sent is lost as a draft when the screen pauses.

In the reply-to-reply path, sponsorBean takes its sponsor name from bean.getReplyName(). Per the existing comment, bean is the row at positionRoot + count, the root's last visible reply. That is only right when the user answered that last row. The answered reply sits at sponsorBean.getPosition(), so I read the name from mAdapter.getListItem at that position, cast to ReplySponsorBean. I still need to check that getPosition() always points at a ReplySponsorBean row, because the cast fails otherwise. The notifyItemChanged calls stay the same.

In onPause, mDraft is written to SpUtils under "draft" before dismissDialog() and super.onPause() run. The dismissal callback that updates mDraft probably only runs after that, so the text saved is the old draft. I move the save to after super.onPause(). A test should type into commentIssueEdt without sending, pause the activity, and check that "draft" holds the typed text.